The debug text that BakedQuad.toString() produces reports the wrong vertex count for quads whose vertex data is in the larger per-vertex layout. This makes logs and debugging output misleading. The printed count should match the real number of vertices for both the standard layout and the wider one.

Right now toString divides vertexData.length by 7 unconditionally, which assumes every vertex is 7 ints wide. Some quads apparently carry vertex data with 14 ints per vertex. With a 56-int array, that gives 4 vertices. Dividing by 7 instead reports 8. Nothing but the description string is wrong, since the count is only used for display here. The other fields printed (tintIndex, face, sprite) and the MessageKeys.strings lookups around them stay the same.

The smallest fix is to choose the stride from the array length: 14 when the length is exactly 56, otherwise 7. A more general stride, passed through the constructor or read from a vertex format, might be cleaner. But that would ripple into callers, and it is unclear what else in the project depends on this class, so I keep the change local to toString. One edge case: the check only matches exactly 56. A wide-format array of any other length would still be divided by 7, which is probably fine for quads that always have four vertices. A test should build a quad with 28 ints and one with 56 ints and check that both report 4 vertices.